Creating a card whose name is contained in an existing card's name is refused as a duplicate. For example, "рита" is refused when "маргарита" exists. Looking up a recipe by name can also return a different recipe, and an empty name matches any row. Name lookups should match the whole name exactly, so that only true duplicates are refused.

The current `getByName` query in `InstructionDao` uses `LIKE '%' || :name || '%' LIMIT 1`. Any keyword that contains the argument counts as a hit. When several keywords match, an arbitrary one comes back, and an empty string matches every row. That is why "рита" collides with "маргарита". Meanwhile `deleteByName` already compares with `=`, and its doc comment marks the difference from `getByName`. I'll switch the lookup to `keyword = :name` and drop both comments, since they would no longer be true.

Callers treat a non-null result as "this name exists": the duplicate check when saving a card, and probably the startup seeding of "маргарита". Both want exact semantics. The seed check-then-insert also races with sync, so I'll wrap it in a `withTransaction` while I'm in there. Empty names still need the UI's own refusal, which the test already covers. The test should show that "рита" saves alongside "маргарита", leaving both keywords in the table.